The data-binding class for the bookshelf download-comic screen matches its variable and observed fields by raw integers: 100 for the controller, 223 for name and 346 for selectSize. It also calls TextViewBindingAdapter.a to set the left drawable on the "start all" and catalogue text views. These numbers are tied to one build of the generated BR ids and go wrong whenever those ids shift. The method name a says nothing about what it does. The binding should refer to its variable and fields by their BR names, and it should call the drawable adapter by a name that states what it does.

Today setVariable accepts only variable id 100 and routes it to setController, and the controller setter calls notifyPropertyChanged(100). The field-change handler flags dirty bit 0x10L for field 223 and 0x20L for field 346. These are name and selectSize on the view model. These ids come from the project's generated BR class. The class already imports android.databinding types but not com.cn.daltelor.BR. If anything adds or removes a bindable property anywhere in the module, the ids renumber. This class would then quietly ignore setController calls and miss name or selectSize changes, and nothing would fail at compile time. The sibling bindings have the same problem: the three-per-line item binding and the post vote item binding in this package, and the comic detail binding in the solvilio package. They use the same kind of literals, such as 223 for name, so the fix has to be uniform.

The change is to import com.cn.daltelor.BR and replace each literal with BR.controller, BR.name and BR.selectSize. This makes the numbers consistent by construction. I prefer it to re-checking the numbers against the current BR. Re-checking would leave the same break in place for the next regeneration. The existing comment above the setVariable check talks about "variable id 100". It should probably be reworded to name the controller variable instead, or it will drift too. The dirty-flag bits (0x4L, 0x10L, 0x20L) and the masks 0x45L and 0x66L in executeBindings are local to this class. They stay as they are.

In executeBindings the two calls to TextViewBindingAdapter.a become TextViewBindingAdapter.setDrawableLeft with the same arguments. The item binding makes the same call on tagText, so it needs the same rename. I still need to confirm that TextViewBindingAdapter actually provides setDrawableLeft with a matching (TextView, Drawable) signature, and whether a stays as an alias or is dropped. If other bindings still call a, they must be renamed together or the build breaks. I also need to check that BR has fields named controller, name and selectSize. A missing one would stop compilation, which at least fails loudly, unlike the current behavior.

A test should bind a DownloadComicViewModel through setVariable(BR.controller, …) and assert that it returns true. It should assert that an unrelated id returns false and changes nothing. It should then raise property changes for BR.name and BR.selectSize and check that the catalogue and "start all" text and left drawables update after executePendingBindings.